The timeline editor no longer builds. The graph still refers to handle-drag states and curve colour names that don't match what is declared, and the setup screen calls the graph with parameter names it doesn't accept. I want it to compile again with no change in behaviour. Dragging the selection's start and end handles, the colours of the visual and audio curves, and curve selection by tapping a side should all keep working as before. I would also like the pixel-to-value mapping helpers to be reachable from unit tests, so that the clamping and audio log mapping can be checked directly.

Today `TimelineGraph` handles a press near a selection handle by setting `dragState.value` to `HandleDrag.LEFT` or `HandleDrag.RIGHT`. It later branches on those same values to write either `startSec` or `endSec` into the selection. The enum, though, declares only `NONE`, `START` and `END`, and it is private to its own file, so neither name can resolve here. The colour lookups have the same kind of mismatch. They read `TimelineCurveColors.flash`, `carrier`, `blank` and `binaural`, while the colour object probably exposes these under capitalised names.

I could add `LEFT` and `RIGHT` to the enum, but I'd rather change the call sites to `START` and `END`. The handles really do mark the selection's start and end, and the drag branch copies `startSec` and `endSec`. In this code "left" and "right" already mean the two curves of a graph (`VISUAL_LEFT`, `AUDIO_RIGHT`, `Side.LEFT`). Reusing those words for selection handles invites confusion. For the colours I'll match the declared capitalised names and leave the colour values alone.

Several other things have to change with this. `HandleDrag` must stop being private so the graph can use it. The setup editor has to call `TimelineGraph` with `title`, `leftLabel`, `rightLabel`, `curveLeft`, `curveRight`, `onUpdateCurve` and `onTapSideSelect`. Those are probably the names the graph's signature already uses; I still need to confirm that. I'll also make `valueToY` and `constrainYForCurve` internal rather than private so tests in the same module can call them. `timelineProgramSignature` gets the same treatment next to the view model, so dirty-state checks can be tested too.

Some behaviour needs to survive the change. `nearLeft` is tested before `nearRight`. That means when start and end coincide, a press still grabs the start handle, which the comment already promises. The dragged time is still truncated to whole seconds and floored at 0. The `else -> {}` arm of the handle `when` stays as it is. `valueToY` still pins inputs outside 0..1, with 1 at the top and 0 at the bottom. The base colours still fall back to white when that side's curve id is not one of the expected curves for that side.

Tests should pin a few things down. `valueToY` should return 0 for value 1 and the full height for value 0. Values above 1 and below 0 should map to those same edges. `constrainYForCurve` should never return a y outside 0..height, whether the y passed in is above the top or below the bottom. That should hold for both a visual curve and an audio curve. The audio round trip through the log mapping should stay inside the graph. If practical, a gesture test should check that with start and end equal, a press on the shared line moves `startSec` and leaves `endSec` alone.